Our Robolectric activity tests each hand-roll the same scaffolding. Every test starts a JDK HttpServer on a loopback ephemeral port, wraps each JSON payload in the same status/code/data envelope, writes the bytes and closes the exchange, and builds the base URL string itself. Every test also repeats the same measure-and-layout calls at a fixed width to make the view tree render. The copies can drift, and each new screen test pastes them again. I want this scaffolding shared in one place, so each test keeps only its routes, payloads and assertions while behaving exactly as it does today.

Today EcoMyCashBackActivityTest sets up its fake backend by hand. In startServer it creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. The handler picks a data payload by request path, with user_asset_info and the order list being the interesting ones, and wraps it in {"status":true,"code":0,"data":...}. It encodes that as UTF-8, sends a 200 with the body length, writes the bytes and closes the exchange. It then starts the server and points EcoHttpServer.commonServerAddress at a URL it assembles from the bound port. stopServer calls stop(0). In the polling loop it measures root EXACTLY at 1080 by 2400 and lays it out, then collects the shown texts.

FlashSaleListActivityTest and the two brand tests carry the same envelope, the same server wiring and the same 1080-wide layout code. So I am pulling this into a shared test-support package. LocalServer takes a handler that returns the response body, and LocalServer.eco(data) produces the standard envelope. address() gives the base URL with its trailing slash, and stop() shuts the server down. Screens.layout(view, height) does the fixed-width measure and layout. Only the height varies between the tests, 2400 here and 4000 for the goods list, so height is the one parameter. A JUnit rule or base class is the other option, but it would drag in assumptions about each test's state. These tests capture fields like askedSlot or askedBrand from inside the handler, so a plain helper class they construct themselves fits better.

Some details have to carry over exactly. The handler can still read the request URI, so path matching and query capture keep working. The body must stay UTF-8 and its length must match the bytes actually sent, because payloads can carry non-ASCII text and this test asserts "淘宝订单;". The address needs the trailing slash the old string had. The server should bind to loopback on an ephemeral port and be running by the time the constructor returns. That matters because EcoHttpHelper.init and the activity launch come right after, with no separate start call. Stop should be immediate, as stop(0) was.

Each migrated test should keep passing with its assertions unchanged. That is the real check that the envelope, the address format and the layout dimensions are the same as before. The other tests still using the pasted setup need the same conversion.